The PDF text tab fragment can fail as soon as it is constructed, for example when a fragment manager or a pager creates it. Its page-image adapter is built at that moment and may already reach the view model before the fragment is attached. Creating the fragment must not depend on dependency injection being ready.

Right now `adapter` in `PdfTextTabFragment` is an eagerly initialised property. That means the `BaseDataBindingAdapter` is created in the fragment's constructor. Its lambdas read `viewModel`, which is a Kodein `by instance()` lookup, and the load-more callback calls `viewModel.fetchImg()`. If the adapter calls its data provider while it is being constructed, it reaches Kodein before `onAttach`, when no context or parent Kodein exists yet. I think that is probably what happens, and the comment about polling with `forceUpdate` points that way too.

The smallest fix is `by lazy`. The property keeps its name, its public `val` and its type, and the adapter is only built the first time `initView` or a binding asks for it. A `lateinit` assigned inside `initView` would work as well, but it needs more changes, and any read that comes first would fail. One case stays open: if anything touches `adapter` before the fragment is attached, for instance through layout data binding during inflation, it will still fail, so I need to check where it is first accessed. A test should create the fragment without attaching it and confirm nothing is resolved. It should then confirm that after `initView` the list still fills and loads more.